In the club feed, voting on a post or removing a post only changes the displayed list. The underlying feed data keeps the old rating or the removed post. When the display is rebuilt later, for example on a refresh or when more items are added, old ratings come back and removed posts reappear. Votes and removals should persist in the feed data, and the display should match it.

Right now `applyVote` maps over `state.renderItems` and swaps in a `PostFeed` with the new vote rating, and `removePost` filters the `PostFeed` out of `renderItems`. `feedItems` is untouched in both. The doc comments say this outright. `renderItems` looks like derived output built from state by `mainFeedUIMapper.toItems`, so any later rebuild from `feedItems` brings back the stale rating or the deleted post. The real fix is to treat `feedItems` as the source of truth.

I'll move both edits onto `feedItems` and then regenerate `renderItems` by passing the updated state to `mainFeedUIMapper.toItems`. I'm not patching both lists in parallel, because that keeps two copies that can drift apart and skips anything the mapper derives from `feedItems`. For an unknown id, the feed items stay equal, but `renderItems` is still rebuilt. That should be harmless if the mapper is deterministic; I still need to check that. I'll also update the doc comments.

Tests should check three things. After a vote, the post in `feedItems` has the new rating and `renderItems` matches the mapper's output. After a removal, the post is gone from both lists. An unknown id leaves `feedItems` unchanged.